The notification receiver passes bare integers wherever it sets PendingIntent and Intent flags. It uses 268435456 for the pending-intent flags on the content, defer, skip, take, wear and cancel actions, and 268435456 and 8388608 for the full-screen alarm activity launch. Nobody reading or reviewing this code can tell what behaviour those numbers ask for. The same literal also means different things in different calls. The receiver should state these flags by their platform names, as the surrounding scheduling, widget and summary code is being tidied the same way. Runtime behaviour should not change at all.

Right now every PendingIntent the receiver builds goes through CommonUtils.getPendingIntentFlags with 268435456 as the first argument and false as the second. That covers the content intent on the medication notification, the defer and skip action broadcasts, the take broadcast when isMedication holds, the two wear broadcasts keyed by random.nextInt(), and the content and cancel intents on the food notification. Separately, the full-screen branch that starts AlarmActivity calls addFlags twice on the Intent, with 268435456 and 8388608.

The trouble is readability, not behaviour. The same number, 268435456, means PendingIntent.FLAG_CANCEL_CURRENT when it goes into getPendingIntentFlags and Intent.FLAG_ACTIVITY_NEW_TASK when it goes into Intent.addFlags. A reader sees one literal and cannot tell that the two uses belong to different flag namespaces. 8388608 is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which no one would guess from the number. Elsewhere a comment had to say in prose that 134217728 is FLAG_UPDATE_CURRENT. That shows the literals need a translation before anyone can read them.

My plan is to replace each literal with the named framework constant for its context. In the getPendingIntentFlags calls that is PendingIntent.FLAG_CANCEL_CURRENT. In the addFlags calls on intent2 it is Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. These are compile-time constants with exactly these values, so the compiled code is identical. I considered a local constant or a helper in CommonUtils. I decided against it because the platform names are already the shared vocabulary, and a wrapper would add one more hop. I am also keeping the second argument to getPendingIntentFlags (false here) exactly as it is. I have not worked out what it controls, probably mutability, and changing it is outside this task.

On edge cases, the one trap is mixing up namespaces because the two 268435456 values look interchangeable. Writing Intent.FLAG_ACTIVITY_NEW_TASK into a getPendingIntentFlags call would compile and produce the same number, but it would mislead the next reader. So I choose the constant by the call it feeds, not by the number. The request codes, from notificationCounter increments or random.nextInt(), are untouched, along with the counter persisted through putIntPref and the SDK 34 canUseFullScreenIntent gate. The cancel-current semantics therefore still replace any earlier PendingIntent under the same request code, exactly as before.

The same cleanup belongs in the neighbouring classes. ReminderAsyncTask spells FLAG_CANCEL_CURRENT as 0x10000000. InternalNotifyReceiver and SummaryReceiver use 268435456. AlarmScheduler and TodayListAppWidgetProvider use 134217728 for FLAG_UPDATE_CURRENT, and AlarmScheduler's comments explain those numbers. Once the names are in place, those comments should drop the numeric gloss and keep only the intent. An addFlags(1) call in InvitesFragment is really Intent.FLAG_GRANT_READ_URI_PERMISSION and fits the same pass. A quick search for other bare flag integers in the project is still worth doing.

A test can pin down that nothing moved. For the medication notification, it should check that the content intent and each action's PendingIntent are created with the same flags value getPendingIntentFlags produced before. That holds whether or not isMedication adds the take action. For the full-screen path, it should check that the Intent handed to startActivity carries both the new-task and exclude-from-recents flags and still holds the medication and measure id extras. A simple assertion that each constant equals its former literal would also record the equivalence directly.